In the dropship order history list, tapping an order's details link, its order label, or its return option can fire while the row is being removed or the list is refreshing. The listener then gets an invalid position, which can crash or act on the wrong order. Taps on a row that is no longer bound to a valid position should simply be ignored.

The ViewHolder in DropshipOrderHistoryListAdapter wires three click listeners: txtOrderDetails, orderTxtLbl and itemReturn. Each one checks only that optionsOrderHistoryListener is non-null, then passes getAdapterPosition() straight to onGoToOrderDetailsClicked or to returnOrder with an empty URL. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending after notifyDataSetChanged. A quick tap during that window hands -1 to the listener, and the listener probably indexes its order list with it, which fails or targets the wrong entry.

I'll add a NO_POSITION check to the same condition in all three handlers so nothing is dispatched for a stale holder. I'd rather guard at the source than make every listener implementation defend against -1. Dropping the tap is correct because the row is on its way out. A test should click each view after the item is removed, or before layout settles, and confirm neither listener method is called. A normal tap should still pass the right position.